When moving downloaded music between internal storage and the SD card, the free-space check can wrongly pass if measuring space fails. The move then goes ahead even when the target volume is too small. If a lookup fails, the check should fall back to the target volume's real free space.

In the storage-location dialog, when saveToSdCard differs from saveToSdCardNew, I compute sizeOfMusicDir and spaceAvailable before moving the music directory. spaceAvailable starts at Integer.MAX_VALUE. If the size or free-space lookup throws IllegalArgumentException, that value stays put and sizeOfMusicDir may stay 0. The existing comment says so: the later check then passes. So a failed measurement lets a move onto a nearly full volume go ahead unchecked.

Instead of a sentinel, I'll seed spaceAvailable from the figure the dialog already holds for the target volume. That is sdCardAvailableSizeInBytes when saveToSdCardNew is true, otherwise internalAvailableSizeInBytes. This is better than failing the move outright on any exception, because a real measurement is still there. I'll reword the comment to match. sizeOfMusicDir still defaults to 0, so a failed size lookup can still understate the need. A test should force the lookup to throw with a small target free space and check that the move is not allowed.